The node model in the group/contact tree names its identifier field `ownerId`, but the value is the node's own id, not the id of any owner. `toggleSelection`, `findNode`, parent–child linking and the export to `DeptInfo` rows all treat it as the node's key, and it sits beside `groupId`, the parent's id. The name keeps misleading readers into thinking a conversation points at some other owner, which makes the tree code harder to follow and review. The field should carry a name that says it is the node's own id everywhere it is read or written, with no change in behaviour.

In the tree manager every use of `Conversation.ownerId` is about the node's own identity. `findNode` returns the first conversation whose `ownerId` matches. When a node with a positive `groupId` is linked, its `ownerId` is the value stored in the parent's `others` list. `toggleSelection` matches on it and passes it to `isChecked` and `setFlag`. `clearChildFlags` sets false for each descendant's `ownerId`. The root passes call `updateCounts` and `updateTotals` with it. The export writes it into `DeptInfo.did`, with `groupId` going into `pdid`. Nothing anywhere treats it as a reference to another object, so the name itself is the problem.

The fix is a plain rename of the field to `id` across the model and all its readers. I considered keeping `ownerId` and adding a getter or alias named `id`. That would leave two names for one value, and since the code reads and writes the field directly everywhere, an alias would only spread the confusion. A rename is mechanical and easy to check. A reader of `conversation.id` next to `conversation.groupId` sees at once which is self and which is parent.

Inside this class the changes are reads and writes of the field. Parent linking now compares `parent.others` entries against `conversation.id`. `toggleSelection` matches on `id` and uses it for `isChecked` and `setFlag`, and I fix its comment, which still says "by its ownerId". The same goes for `clearChildFlags`, the root loops for counts and totals, `countDescendants`, the selected-state pass, the checked collection, the visibility and pending-entry checks in the list build, the per-conversation filter, the `DeptInfo` export, and `findNode`. I leave method parameters such as `findNode(ownerId)` and the node-creating method's `ownerId` argument as they are for now. They are local names and do not affect behaviour, though they could be tidied later.

Outside this class the field declaration in `Conversation` changes. So do its callers: `DispatchTask2` sets `id` from `info.startOffset`, `DispatchTask` passes `conversation.id` into `toggleSelection`, `ContactListAdapter` looks up live counts via `findNode(node.conversation.id)`, and `Activity_InputDept` deduplicates on `id`. The compiler will flag any remaining reference to the old name, which is the main safety net for a rename like this.

There are edge cases to check first. `Conversation` might already have a member called `id`, or a subclass or inner scope might define one that the new name would shadow or clash with. I still need to look at that. If anything serializes or maps `Conversation` by field name, through reflection, JSON, or a database column, the rename could quietly change the persisted key. That also needs a look before I rely on the compiler alone. The `groupId > 0` and `groupId == 0` root tests are untouched by the rename.

A test should pin down behaviour that only depends on the identity field being read consistently. Build a small tree where A is root, B is under A and C is under B. Check that `findNode` returns each by its id and that B's and C's ids land in their parents' `others`. Check that `countDescendants` gives C level 2 and B level 1. Toggling A on and then off should clear B and C to an explicit false. The `DeptInfo` export should carry each node's id in `did` and its parent's in `pdid`. If these match before and after the rename, nothing behavioural has moved.